In the UAV text broadcast screen, the Play and Stop buttons each carry their own copy of the code that logs the broadcast bean and sends it as text to the fixed receiver 5351104. If the receiver or the sending call ever changes, both copies have to be edited and can drift apart. The send should live in one place, with both buttons behaving exactly as they do today.

Today the Play listener sets cmd to 1 and the tts on uavTextBroadCastBean. The Stop listener sets cmd to 0. After that, each one repeats the same three steps: it logs the bean's toString through LogHelpSDKOpt.log(1, …), builds an int array holding the single id 5351104, and calls GWTextOpt.getInstance().p_SendText(0, targetIds, 1, bean.toString()). Only the cmd and tts setup really differs between the two. I'll move the shared tail into one private method on the fragment. Each listener then sets its fields and calls that method. The method reads the bean field directly, so I don't need to pass it in.

I'm keeping the receiver id as a local array inside the helper instead of turning it into a named constant. That keeps the change small and keeps the existing comment next to the value. The order has to stay as it is: the cmd is set before the log and the send, so both see the updated value. The Stop comment should just say it sends the bean the same way Play does. There's no new behavior to test. A check could confirm that Play sends a payload with cmd 1 and Stop one with cmd 0, both to 5351104 with the same first and third arguments as before.